Every procedure that sends one of the mod's own particles casts the registry lookup to SimpleParticleType, even though the particle type is probably already exposed with that type. The redundant casts and the imports they need clutter the code. The procedures should send the same particles with the same counts and spreads, without the casts.

In WaterflyProcedure, the server-side branch sends WATERPARTCL through _level.sendParticles with an explicit (SimpleParticleType) cast around MymodModParticleTypes.WATERPARTCL.get(). It sends 1 particle with zero spread and speed 0.001. The cast is the only thing that uses the SimpleParticleType import. The same pattern repeats in the other procedures for WATERPARTCL_MAGIC, FLAMES, ICEPARTCL and WIND. The cast only does something useful if the holder's get() returns a wider type than sendParticles needs. I plan to drop the cast and the import in every procedure, not keep it in some places "for safety", so the code stays the same everywhere.

Before I do that, I still need to check how MymodModParticleTypes declares these entries. If get() only returns a generic ParticleType<?>, the calls will not compile without the cast, and the fix belongs in the registry declaration instead. The call arguments stay exactly as they are, so the particle counts, offsets and speeds do not change. The later speed checks and discard logic are also untouched. A test should confirm that the project compiles and that each procedure still shows its particle in-game.